The K12 home view holders and several other callers still toggle visibility through helper calls like `ViewExtensions.gone(view)` and `ViewExtensions.visible(view)`, and load images with `ViewExtensions.loadImage(view, ...)`. This reads awkwardly next to idiomatic Kotlin. The goal is for call sites to use the receiver-style form, `view.gone()`, across the codebase, with no change in behavior.

In `ViewHolderMyCourses.setView`, the root is hidden first. Then `seeAllLayout` is shown when `courses.size > 2` and hidden otherwise, and the root is shown again only when `courses` is non-empty. Every one of these calls passes the view as an argument to `ViewExtensions.gone` or `ViewExtensions.visible`. The same pattern appears in `ViewHolderMyBooks`, `ViewHolderNotice`, the adapters that call `loadImage`, and the handlers and observers. Since the helpers are extension-capable members of `ViewExtensions`, I can import `ViewExtensions.gone` and `ViewExtensions.visible` directly and call them on the receiver.

I'm changing call sites only, not the helpers. The conditions, their ordering and the hide-first-then-show logic stay exactly as they are, so a recycled holder still starts hidden. I'll leave the existing `ViewExtensions` import alone in case other references need it. That probably still needs a look per file.

This is a pure refactor, so there's no new behavior to test. Any existing tests should still show that three courses reveal "see all" and two hide it, and that an empty list keeps the root gone. The build compiling with the new imports is the main check.